Several view holder comments still refer to the holder's members by short names like b, h(), g and super.a. The code itself uses context, getAdapterPosition(), itemView and onItemViewClick. Readers cannot match the comments to the code. The comments should use the real names so the notes stay useful.

In PushViewHolder, two comments describe the delete request. One says the cast requires b to be an Activity, but the cast is (Activity)context. Another says DeleteResponseCallback is non-static so it can reach itemListener and h(). The member it actually reaches is getAdapterPosition(). Sibling holders such as ArticleViewHolder, CommentHolder, FansHolder, ExchangeHolder and WeekFlowerHolder have the same problem. They mention h(), g or super.a where the code calls getAdapterPosition(), itemView or onItemViewClick.

The fix is only to change the comments, renaming each short name to the identifier the code already uses. I won't touch the code, since its behaviour is correct and the comments are the only thing out of step. I'll keep the meaning of every comment and change just the names. No test applies to comment-only edits. I'll check that the build is unaffected, and I'll grep the remaining holders for stray h(), b or g references.